The audio capture loop uses a variable named `crazy` for the number of reads each block is split into. The name says nothing about its role, which makes the PCM and G.711 read-size arithmetic hard to follow. It should read as what it is, with no change in behaviour.

Today the timer-driven capture in AudioRecord2 splits each block into five reads, one RTP packet each. The count lives in a local int called `crazy`. It is the loop bound, and it is the divisor for every read size. PCM reads `sizeInBytes*2 / crazy` bytes at offset 12, after the header. G.711 uLaw and aLaw read `sizeInBytes / crazy` into `outAudioData` and set payload_type 0 or 8. The comments already say "five parts", so only the name is wrong. I'll call it `partsPerBlock`.

I could turn it into a static constant. But it's a plain local used only inside this method, so a rename in place keeps the scope and value unchanged. Every use has to change together: the loop condition and the three divisors. Integer division, offsets and payload types stay exactly as they are. A test only needs to confirm that read sizes and packet counts per tick are unchanged. I'm giving the `xx` split result in the SIP status handler the same treatment.